The drawer pages on TopMusicTubeMain are static fields named by drawer position (pageTwo, pageTen and so on). Since the position numbers do not say what a page holds, the code and tests are hard to read. Each field should be named after the page it backs, for example trending, history or albums.

Right now TopMusicTubeMain holds one static MediaListFragment for each of drawer rows two to thirteen except row seven, named pageTwo through pageThirteen with no pageSeven. The drawer switch calls transaction.replace with these, and the tests reassign them to fresh instances before opening a row. In this test, pageTen is set to TrendingFragment.newInstance(20), and after clicking drawer item 10 it is read back as the page under test. A reader has to count drawer rows to know that pageTen is trending.

I'll rename each field after what the row shows, using the titles the main-screen test checks: deviceSongsPage, favoritesPage, historyPage, followedArtistsPage, followedAlbumsPage, topVideosPage, newVideosPage, trendingPage, albumsPage, newMusicPage and regionVideosPage. I'm going by the row titles and not the fragment class names, because ChartFragment or CountryFragment would mislead. The fragments, their arguments and the drawer positions stay the same, so behaviour does not change. Every reference has to move at once, including the drawer switch and all the tests that reset pages. The existing tests pin this down, since they still open the same rows and check the same lists.